The code that draws the day and week schedule widgets is hard to follow. Every call into the composer goes through single-letter methods, so a reader cannot tell which call compares an argument, which opens or closes a group, which reads or stores a remembered value, and which skips the body. The comments have to explain each letter. I want these calls to read by what they do, with the comments matching, so the widget code can be reviewed and changed with confidence. What the widgets draw and when the handlers are rebuilt must not change at all.

Both branches of this `TripleFunction` follow the same composer protocol. First they fill the low bits of the changed mask by comparing the scope, using `e` when bit 8 is clear and `f` when it is set. Then they pass the masked flags to `I` to decide whether the body runs, and otherwise call `L`. Inside the body, each branch of the null-day or empty-week check opens a group with `P(key)` and closes it with `n(false)`. The click handler is cached by OR-ing several `f` calls together, reading the slot with `G`, comparing against the `vc.a` sentinel, and storing with `Y`. The logic is sound, but the names hide it. The comments spend their words decoding letters ("skips it through L", "closed by n(false)") instead of explaining intent.

I want to give these composer operations names that say what they do: `changed` and `changedInstance` for the two comparisons, `shouldExecute` for the run-or-skip check, `startGroup` and `endGroup` for the balanced groups, `rememberedValue` and `updateRememberedValue` for the cache slot, and `skipToGroupEnd` for the skip path. I considered leaving the calls alone and writing more comments. That only makes the current problem worse: each comment has to restate the mapping, and nothing keeps it accurate if the code moves. Renaming at the declaration puts the meaning where it is used. I also update the comments here so they mention the new names and no longer refer to the old letters.

This is a pure rename, so anything that depends on evaluation order or count has to stay exactly as it is. The `invalid` expressions use the non-short-circuit `|` on purpose, so every `changedInstance` call runs each pass and each input's comparison slot is consumed. I must not switch these to `||` while editing. In the week branch the chain is split across `invalid`, `invalidWithIntent` and `invalidWithDate`, and the order of days, config, instant, intent and date needs to stay the same. The group keys (-1404250661, -1404070706, 138719574, 138866266) stay unchanged, and each `startGroup` still pairs with one `endGroup(false)` in the same branch. The bit tests (`& 6`, `& 8`, `& 19 != 18`, `& 1`) stay untouched.

The rename has to happen on the composer type itself, not only in this file. Otherwise these calls will not compile. Any other composable bodies in the project that use the same single-letter methods need the same update. I still need to check how many call sites there are. If the composer also satisfies an external interface under the old names, I will have to keep those names working, probably by forwarding to the new ones, rather than breaking that contract.

The sentinel `vc.a` and the helpers `uh.F`, `hj.b`, `qh0.C` are still opaque. They are outside the scope of this cleanup, and I leave them alone so the change stays easy to review. The comment about `vc.a` meaning "nothing stored yet" stays as it is.

For tests, I want to pin down that behaviour is identical. Rendering a null day and a non-null day should produce the same header, placeholder text and footer as before. An empty week and a populated week should behave the same way. Recomposing with unchanged intent, day and items should reuse the stored `f0` handler. Changing any one of them should build a new one. The week `yv0` handler should be checked the same way across its five inputs. A skipped pass, where the masked flags equal 18, should run none of the body and only call `skipToGroupEnd`.